The naming around the menu flow is misleading. The field holding the MenuScreen is called a play scene, and the hooks MenuScene and MenuScreen use to move between each other have names about leaving menus or restarting play. That makes the navigation hard to follow. I want names that say what each step really does, with no change in behaviour.

Today GameScreen keeps its MenuScreen in a field named playScene, builds it in enterPlayState, and exposes host methods like leaveMenu, restartPlay, releasePlayScene and showMenu. In MenuScene, the key handler for 524288, and the orientation-dependent 131072 or 262144 soft key, calls leaveMenu followed by restartPlay. As far as I can tell from how they are used, that pair pauses the menu scene and brings the menu screen back; nothing is restarted. The names describe an older idea of the flow, not what runs.

I'm renaming, not restructuring. The field becomes menuScreen and enterPlayState becomes openMenuScreen. The MenuScene calls become pauseMenuScene and showMenuScreen. In MenuScreen, releasePlayScene becomes releaseMenuScreen, showMenu becomes resumeMenuScene, and the restartPlay in its handler becomes showMenuScreen. The call order and the setState(3), clearKeyBits and early return in MenuScene stay as they are. The test helper Game.menu() reads the field by reflection using the string "playScene", so the compiler won't catch it; it has to become "menuScreen". A test should check that Game.menu() still returns the MenuScreen, and that the soft keys in MenuScene still lead back to the menu screen.